On the generic page settings screen, editing a page edits the wrong one whenever an earlier page in the plan is switched off. The pager only shows pages that are switched on, or of a type that is always displayed. The editing actions pick their page from the plan's full list, though. Choosing a table style, adding or replacing data fields, and refreshing the header then land on a hidden page instead of the one on screen. Every edit should apply to the page the rider is actually looking at, so that hidden pages keep their settings.

Today every place in the activity that needs "the current page" looks it up the same way. It takes the selected plan from viewModel.customPagePlanList, reads its pageList, and indexes that with currentPagePosition. That covers the style 1 and style 2 handlers, refreshAddBtnStatus, the data-field selection dialogs, the button that appends selected fields, refreshUI and refreshHeadStyle. The same lookup also appears in HeadItemClickListener and ValueItemClickListener, which reach back into the activity.

The trouble is that currentPagePosition is a position in the pager, and the pager holds a filtered list. It contains only pages whose switchStatus is true, plus pages whose pageType is in PageConfigUtil.getAlwaysDisplayPageTypeList for the device. When an earlier page is off, position 0 in the pager is position 1 in pageList. Any write then goes to the hidden page, and any read, such as the field count or the add-button state, reflects the wrong page.

I could translate the pager position into a plan index at each call site. I could also keep a parallel index in the view model. Either way the filter rule would be duplicated, and it would drift from the rule the pager uses. Instead I'll put the filter in one internal extension on List<GeneralPageBean>, called shownPages(deviceName), and index that list everywhere the pager position is used. It keeps the plan's order, so positions line up with what the pager shows. The extension is internal and top-level, so the two click-listener classes can call it too. The pager's own construction probably ought to use the same function eventually so the two can't diverge. I'll check how the pager builds its list and confirm it applies exactly this condition before I rely on the equivalence.

The lookups keep their current shape, including the !! and the use of first versus firstOrNull, so failure behaviour stays as it is. An out-of-range position still throws, and a missing selected plan still throws. The difference is that the bound is now the shown list's size rather than the full list's size. The filter builds a fresh list but holds the same GeneralPageBean objects. Mutations through apply, or assignments to pageMode and line width, therefore still reach the plan's beans. That is what lets the save path send the edit for the right pageIndex. refreshHeadStyle computes its lookup twice per branch, so each of those sites needs the filter as well, not only the size lookup.

Edge cases include a plan where every page is on, which must behave exactly as before since the filter is the identity. Pages that are off but of an always-displayed type stay in the list, matching the pager. Recomputing the filter per call is cheap at these list sizes, and it always reflects the current switch states.

The test should set up a device with two data pages and switch the first one off. The test opens the activity and picks style 1 in edit mode, then saves. It should then check that the device's second page receives the new page mode while the first page keeps its original mode. That pins down that the pager position now maps to the shown page rather than the plan index.